The @BindView annotations in ScrollVideoLayout point at raw numeric ids like 2131559172 or at unrelated string resources such as R.string.title_mainspeck and R.string.taking_roll_call. None of them name the view they bind, so the binding is fragile and hard to read. Each field should bind to its layout view by a proper view id, matching what the other fragments in the meeting screens are getting.

The scrolling video layout binds eleven fields: two scroll containers, two scroll views, close and zoom icons for each orientation, the ball icon, and two tool bars. Seven of these use literal integers that only work as long as the generated R values stay put. The other four use R.string constants, which are not view ids at all. Any change to the resources would probably leave the fields bound to the wrong view or to nothing. Then the first click or visibility toggle on them would fail. The field names already say what each view is, so I map each one to the matching R.id, for example horizontalScrollVideoLayout to horizontal_scroll_video_layout and ballImageView to iv_video_ball. I do not trust whatever the current numbers happen to resolve to.

I still need to confirm that each id exists in the layout this view inflates, with the right widget type: RelativeLayout, HorizontalScrollView, ScrollView or ImageView. The same cleanup is going into VideoFragment, WhiteBoardFragment, MarkWhiteBoardFragment, ChatFragment and the others. The names these views share, like btn_complete, have to stay consistent across those layouts. A test, or at least an instrumented smoke check, should inflate the view and assert that every bound field is non-null and has the expected class.